The check that decides how to open this app's system details page (for example, to send the user to grant permissions) compares the SDK level against bare numbers 9 and 8. Those values are hard to read and easy to get wrong. The check should express the same version split in a clearer, self-documenting way, and the same cleanup belongs in the other fragment that repeats this logic.

In TypeFragment, the branch that builds the intent checks Build.VERSION.SDK_INT >= 9. If that holds, it sets the APPLICATION_DETAILS_SETTINGS action with a package URI from BaseApplication. Otherwise, when SDK_INT <= 8, it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails with the package name passed as an extra. The logic is correct, but the literals 9 and 8 carry no meaning for the reader. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8. Behaviour stays the same, so the comparisons and branch order do not change.

FirstPageFragment has an identical block, so I'll make the same substitution there to keep the two consistent. I'll leave the redundant else-if as it is rather than fold it into a plain else, because this task is only about readability. There is nothing new to unit-test. A quick check on a device should still land on the app's details page.